Several screens, including the home fragment, have private methods whose names say nothing true about what they do. On the home fragment, one named like a network-hint hider opens the integral regulation popup. One named like a class-name getter draws the chart. Others named after title or loading views open the hotel list or build chart data. The same misleading names repeat with different meanings in other activities. Anyone reading or changing these screens is misled about the call order and the side effects. The methods should carry names that describe their real behaviour, with no change to how the screens behave.

In the home fragment, bindUser saves the user to PrefsStore, fills the yesterday-benefit and sales text views, and posts the data on EventBus. It then calls initLoadingViews and then getSimpleClassName. initLoadingViews clears dataSets and rebuilds the line data from values it reads back from PrefsStore. getSimpleClassName empties chartContainer and creates the chart. Its click listener calls initTitleViews, which only starts MyHotelListActivity. hideNetworkHint inflates dialog_integral_regulation into a PopupWindow. showNetworkHint runs from initData and calls getRules with the fixed id. None of these names matches what the method does. The comments in bindUser have to explain the required order in terms of those meaningless names.

The cause is plain naming, not logic. Other classes use the same handful of names, such as initLoadingViews, initTitleViews, getSimpleClassName, hideNetworkHint and showNetworkHint. They mean different things in each class. In one activity they load a detail record and draw bar charts. In another they send a captcha or toggle gender. So I can't pick one shared meaning for them. Each private method gets a name taken from its own body: drawChart, buildChartData, openMyHotelList, showRegulationPopup and loadRegulations here. The other activities get names in the same style, like loadDetail, buildBarDataSets, sendCaptcha and submitExchange.

I could leave the names alone and add more comments. But the comments already strain to explain the order, and the names would still lie at every call site. I could also fold buildChartData into drawChart, since one always comes before the other in bindUser. I'm keeping them separate. buildChartData returns the list, and keeping the build step apart from the draw step matches how the detail activity splits its builders from its draw calls. That keeps this a pure rename with no change in behaviour.

All of these methods are private. Their callers sit in the same class: bindUser, the chart's click listener, the onClick switch for img_show_dialog and line_hotel_wode, and initData. Still, I need to make sure every call site moves, including both places that open the hotel list. The comments that name methods must change too. In bindUser, the note that PrefsStore must be saved first now names buildChartData. The note about order now says it must run before drawChart. The equivalent comments in the other activities get the same treatment, for example where the exchange screen's comments refer to the submit and bank-loading methods. I still need to search the rest of the project for any reflection or string lookup of these names, though with private methods that is unlikely.

The ordering rules do not change. saveUser still runs before the chart data is built, because the builder reads from PrefsStore and not from data. buildChartData still clears and refills dataSets and dayLabels before drawChart uses them. loadRegulations still appends to regulationItems without clearing it, and the comment above it still says so. I am not changing that.

A test should pin down that behaviour is identical. Binding a non-null user should produce exactly one chart in chartContainer, drawn from freshly built data. Tapping the chart or the hotel row should open MyHotelListActivity. Tapping img_show_dialog should show the regulation popup. initData should issue one rules request. The renamed flows in the other activities should keep their existing order and results.